StateHolder's five getters are typed with opaque names, a0_2 and g0_2, so callers and implementers cannot tell what kind of observable they receive. The contract should state plainly that four getters return mutable LiveData and getProcessing returns a coroutine StateFlow. This keeps the interface readable and consistent with BaseViewModel and the interfaces that extend it.

StateHolder declares getEmpty, getEvents, getRefreshing and getSaving as returning a0_2 from androidx.lifecycle. It declares getProcessing as returning g0_2 from h20. BaseViewModel backs the four flags with the same a0_2 type. It builds processing through i0_2.a with a FALSE start value and hands it out as g0_2. Read that way, a0_2 plays the part of MutableLiveData and g0_2 the part of StateFlow. The plan is to write those real types into the interface and leave every method name as it is.

I'm widening g0_2 to StateFlow and not to MutableStateFlow so callers still can't write to processing; only BaseViewModel's protected set/clear pairs change it. This has to land together with BaseViewModel and the interfaces that extend StateHolder, such as LocaleManager and ProductListView. Otherwise the overrides stop matching. Kotlin files that still write a0_2 can alias MutableLiveData for now. A test should check that getProcessing starts at false, and that each getter returns the same instance every time it is called.